On the live room screen, the top countdown restarts from its full length whenever its row is bound again, for example after the user scrolls it out of view and back. It should go on from whatever time is left, so the timer shown matches the real deadline.

The test in LiveRoomJobsTest hides and shows the middle fragment, then idles the main looper for 61 seconds and checks that the list reloads. It never binds the row again partway through. So it cannot catch the bug where the countdown in R.id.middle_top_time is restarted from its full length each time the adapter binds the header. The fix probably belongs in the adapter's bind code. It should keep the deadline, or the remaining time, across binds instead of passing the full duration to CountdownView each time. That needs a look there.

The test should idle 30 seconds, call notifyItemChanged(0), and bind row 0 again. It should then check that getRemainTime() is at most 30 * 1000L. After that it idles 31 more seconds so the reload still happens at the original deadline, and the existing row checks still hold. The partition headers in ChannelPartitionJobsTest share this pattern and get the same rebind check.